The storage permission code is spelled "STORATE" throughout the app. That covers the permission array and the request method in tab_config, and the same names in the other activities, util_permissions and the MainActivity test. The typo makes the code harder to search and read, and it spreads every time someone copies it. Correct the spelling to "STORAGE" everywhere it appears. Permission behaviour should stay exactly as it is.

In tab_config, the storage branch of the permission check calls requestExternalPermissions_PERMISSION_STORATE when storage permission is missing. That method passes the PERMISSION_STORATE array, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with REQUEST_STORAGE to ActivityCompat.requestPermissions on this activity. The misspelling has no effect on behaviour; it is purely a naming problem. The same pair of names is copied into tab_group, MainActivity and the static versions in util_permissions, and the array name into SDrive_PhotoActivity. I'm fixing them all together so the project keeps one consistent spelling rather than a mix. While I'm at it I'll also fix the nearby typos "premmsion_type" in tab_group and "contex" in DLog.

These members are public, and MainScreenTest reads main.PERMISSION_STORATE directly. A rename that misses any reference will not compile, so I'll search the whole project for "STORATE" and check for callers in files I haven't opened yet, including any that reach these members through an activity instance. I'm renaming outright rather than keeping deprecated aliases, because everything is in-app code. No logic changes: the array contents, REQUEST_STORAGE and the request target all stay the same. The existing test that sends both storage permissions back as denied, and expects the toast and the activity finishing, should pass once it uses the new field name. That test is what confirms the behaviour is preserved.